Signal events from the AssistBox server are sometimes handled more than once. When an agent occupies a user a second time, the callbacks from the first request also receive the new answer. After the network drops and the socket reconnects, one queued client can make the phone ring more than once. When the service is told to connect while an old socket is still retrying, that old socket keeps running beside the new one. Each server event should reach only the current handler exactly once, and only one socket should stay alive, so agents see one call per client.

SignalService registers its listeners with plain socket.on calls. In the agent-online path these are agent_online_successful, agent_online_error, close_call_screen and clients_in_queue. In occupyUser they are occupy_user_successful and occupy_user_error. Emitter keeps every listener it is given, so each new call adds another one next to the old ones. The second occupyUser call then fires both the first and the second pair of callbacks. Going online again after a reconnect doubles the clients_in_queue handler, which is probably why one queued client reaches telecom twice.

The simplest fix is to make registration replace instead of add. Calling socket.off(event) just before each .on(event, ...) removes whatever was there and leaves exactly one handler. I considered keeping references to the old listeners and removing only those. The blanket off is simpler, and SignalService looks like the only party that listens to these events on its own socket. I still need to check that nothing else attaches listeners to the same event names, because off without a listener argument would remove those too. The cost is that a late reply to an earlier occupyUser request is lost. I think that is right, because the caller has moved on to the new request.

The second problem is in the setup path that decides whether to reuse the existing instance. There is an early return for the case where nothing needs to change. When it does not return, it sets up a new connection and never touches the old signalService.socket. If that old socket is still reconnecting on its own, it keeps running. It can come back and deliver events alongside the new one. Closing the old socket before replacing the URL and connection stops its retry loop, so only one socket is ever active. This happens after the early-return check, so the reuse case keeps its socket.

There are a few edge cases. The socket can be disconnected but still active, meaning it is retrying, and close has to work in that state. That is the exact situation where the connect intent comes in. An automatic reconnect, where the app itself does nothing, must still bring the agent online again and still deliver queue events. That works because the listeners stay on the same socket and are now present only once. Telecom also needs a registered and enabled phone account for incoming calls to show up at all, so the test has to set that up before it can count them.

The test should pin down three things. First, occupy user 9001 with request 31 using one pair of callbacks, then with request 32 using another pair. The first list must hold only 31 and the second only 32. Second, drop the server connections and start listening again. The agent_online event must then have been received twice in total, and the agent must appear in onlineAgents. After adding two clients to the queue, the shadow TelecomManager must show exactly two incoming calls. Third, fetch the current socket by reflection and drop the connections. Wait until that socket is no longer connected, then send the connect intent to ReceiveCallService. The old socket must stop being active, and after listening resumes, agent_online must reach three with the agent online again.

The test reuses goOnline, receivedEvents, waitUntil and the existing server helpers. It needs the imports for MethodCallback, Socket, Shadow, Collections and CopyOnWriteArrayList. The callback lists are CopyOnWriteArrayList because the socket threads write to them while the test thread polls. I also rely on dropConnections and listen being available on the test server, which may need a look.